When a connection attempt fails during setup, for example because the VPN config file is missing or the profile check rejects it, the app shows nothing, or it shows a profile error and then stays stuck. The "launching" state never clears, so every later tap on the connect button does nothing until something calls disconnect. A failed attempt should tell the user the connection could not start and leave the app ready to retry. After the user fixes the cause, such as regenerating the config, the next tap should connect normally.

Today connectToServer only does work while isLaunchingVPN() is false. connect sets the launching flag and spawns a thread for the blocking file reads and the UDP probe. That thread ends in launchVPN, and its catch block only calls Crashlytics.logException. The caller's catch blocks never see these failures. The only place in the class that clears the flag is disconnect. launchVPN has the same gap: when checkProfile returns anything but no_error_found, it shows "INCORRECT PROFILE" but never resets the flag. Both paths leave the manager permanently "launching", which is the stuck state.

I want each failure exit to undo what connect set. In the thread's catch block I'll call setLaunchingVPN(false) and then show a "CONNECTION ERROR" message through MessageController.doShowMessage. In the profile-error branch I'll clear the flag before showing the message. I could route these through disconnect, since that is where clearing lives now. But disconnect also tries to close the tunnel, which was never started, and it logs an error when it can't. Clearing the flag directly is narrower. The comments on connectToServer, connect, disconnect and launchVPN need updating, because the ones on connect and disconnect currently describe the flag as staying set. While I'm here, the minivpn copy opens its asset stream and output file without closing them, so I'll move both into try-with-resources.

This depends on generateCertificateFile reporting failure honestly. Right now it returns true whenever the context is non-null, and a failed CA read still writes the closing tag. I'll change it to rethrow and return true only after a full write. A test should delete the cert file and click connect. It should check that "CONNECTION ERROR" appears, that isLaunchingVPN() is false and that the button is enabled. It should then regenerate the file, click again and reach ENABLED.